The three bonus-effect flags on MovingPlatform, stopped, reversed and paused, do not say which bonus they track. Readers and tests have to map them by hand to thorn, block and spring. The flags should be named after their bonuses so the code and tests read plainly.

Right now the hero's MovingPlatform carries three booleans. stopped is set by the thorn bonus, and checkWalkerHits reads it to spare the walker. paused is the spring bonus: updateSquashers jumps m.lastFrame to 3 when it is set. reversed is cleared whenever a thorn is picked up and probably belongs to the block bonus. The comments in LevelScreen already have to explain this mapping, for example "hero.stopped (the thorn bonus)". That is a sign the names are wrong. I'm renaming the fields to thornBonus, blockBonus and springBonus. I'd rather do that than keep adding explanatory comments, and those comments can then be shortened.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the constructor initialisers, the squasher and walker-hit checks, the thorn pickup, and presumably the block and spring pickups elsewhere. In ContactTest, effect(bonus) maps 0, 1 and 2 to thorn, block and spring. The spring-touch assertion should check springBonus, which keeps the tests tied to the same semantics.